The login account dropdown adapter inflates its row layout and looks up the delete button and name view using raw integer resource IDs. These break silently whenever resources are regenerated or edited. The adapter should refer to its layout and views through the app's generated resource class, matching the rest of the login screen.

Today, when getView in LoginActivity$Login_Adapter has no recycled view, it builds a LoginActivity$ViewHolder. It inflates layout 2130903065 and casts two findViewById results, 2131558525 and 2131558586, to an ImageButton and a TextView. Those literals are only correct while the generated resource table happens to assign those exact values. Adding or renaming any resource can shift them, and the result is a wrong layout or a ClassCastException or null at runtime with no compile error. I'm pointing these at R.layout.item_account, R.id.account_delete and R.id.account_name. That needs an import of cc.velleza.s520watch.R.

The other login classes get the same treatment: LoginActivity itself, and its $6, $7, $8 and getMobileDevic helpers. I'll do them together so none of the flow still depends on raw numbers. I still need to confirm item_account actually declares account_delete as an ImageButton and account_name as a TextView, or the casts fail. A test should open the account dropdown and check that rows render names and that delete works.